The javadoc comments in NoticeReceiverTest start with a "J04:" prefix. That tag means nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so the tests read clearly without an unexplained label.

Two tests in NoticeReceiverTest have javadoc that opens with "J04:". One is pushMessageShowsNotificationThatOpensItsScreen. The other is proxiedNotificationShowsItsTextAndOpensMain. The rest of each sentence already says what is checked: a push with an avatar becomes a notification titled with the nickname and opens the screen for its type, and a notification from JPush's proxy shows its n_content under the app name and opens the main screen. The prefix adds nothing a reader can use, and its meaning is unclear from the file. I will drop it and capitalise the first word so each comment still reads as a full sentence.

I could instead expand "J04" into an explanation. But I can't state its meaning from these lines, and the descriptions stand on their own without it. This change touches comments only, so test behaviour stays the same. Other test files probably use the same kind of prefix and still need a look so they are cleaned up the same way. No new test is needed.